The MCF-to-MNC exporter still writes its MINC file through the old ucar.netcdf classes (Schema, ProtoVariable, the old NetcdfFile). The project is moving to the newer NetCDF-Java library, so this converter needs to work with it too. The output should not change: a byte image over zspace, yspace and xspace, marked unsigned and complete. It should keep the per-axis step and start values and the same global history line naming the source .mcf file. Other MINC readers and LOVE itself must still open the exported mask as before.

Today the converter builds everything up front with the old API. It makes free-standing Dimension objects and a ProtoVariable for the image with signtype "unsigned" and complete "true". It adds ProtoVariables for xspace, yspace and zspace with step and start attributes, plus a global history Attribute, and puts all of these into a Schema. It then opens a NetcdfFile with the clobber and fill flags set. It fetches the image Variable and writes each voxel with setByte through an int[3] index inside the triple loop over z, y and x.

None of that exists in the new library's writing model, so the code has to be rebuilt around NetcdfFileWriteable. There the file object comes first: createNew on the output path, with fill requested to match the old call. Dimensions, variables and attributes are then added by name, and create() ends define mode. After that the data goes in through write(). The order is strict. Every addDimension, addVariable and attribute call has to happen before create(). So the history attribute and the axis variables move above create(), and the voxel loop follows it.

For the image I could write one voxel at a time through the new API. That would mean a separate write call with an origin for every voxel, which is far slower and awkward. The volume is already held in memory as volume[z][y][x]. So I fill an ArrayByte.D3 shaped Z by Y by X, using its Index set to (z, y, x), and write it in one call. That costs one more copy of the byte volume, which I accept. Whatever imagePType held before, the image variable is now declared as DataType.BYTE explicitly. The signtype attribute still matters, because Java bytes are signed and values above 127 will be stored as negative bytes. The loop itself goes through z, y and x in the same order as before, so the layout is unchanged.

The axis variables are declared as DataType.INT, as they were int.class before. The attributes now need object values, so step goes in as a Double and start as an Integer. I need to check that those wrappers match the declared types of x_step and x_start, and that the stored attribute types are what the reader expects. The history text is kept word for word, including how it derives the .mcf name by dropping the last four characters of the output name. I fold the note about that into the comment above it.

The reference to the image variable is now taken with findVariable after create(). Where `image` is declared still needs a look, since it is no longer a local built from nc.get. The imports switch to ucar.ma2 and ucar.nc2. Any other class that still uses ucar.netcdf probably needs the same migration before the old jar can go. The other classes changing alongside this probably belong to the same wider library update.

A test should export a small volume, say a few voxels per axis, and read it back with the nc2 reader. It should check that the dimension names and sizes come out as zspace, yspace, xspace in that order. It should check that the image is BYTE with signtype "unsigned" and complete "true", and that each axis carries its step and start. It should confirm that the history names the expected .mcf file and that every voxel matches, including values above 127 read back as their signed byte form.